The dialog, activity and page binding classes still do their child-view lookups through the androidx `ViewBindings` helper. We want every binding to use the project's own lookup helper instead, so the bindings stop depending on that androidx class. Behaviour must not change: each binding should find the same views, fail on the same first missing id, and throw on the same type mismatches.

`DialogQuestionnaireBinding.bind` currently fetches `iv_close`, `ll_dialog_bg`, `tv_confirm`, `tv_content` and `tv_title` with `ViewBindings.findChildViewById(rootView, id)`. It casts each result and leaves the `missingId` block on the first null. The root `FrameLayout` is taken straight from `rootView`, without a lookup. The other binding classes follow the same pattern, so swapping one file alone would leave the dependency in place. The import and every call site need changing together in `DialogLuckyDrawShowBinding`, `ActivityDrawDreamImageBinding`, `DialogDrawDreamConvertPhotoPagerBinding`, `ActivityDrawDreamPlayBinding` and the rest. I am routing the calls to `v_2.v(rootView, id)`, imported from `kotlin.reflect`. The reason for that package and name is unclear, and I still need to check that the class really lives there.

I am keeping the structure as it is: explicit casts, null checks and lookup order. The order decides which id gets reported when several are missing, and some comments depend on that. `DialogDrawDreamConvertPhotoPagerBinding` assigns the result without a cast, so `v` is probably generic in its return type. The casts here then stay redundant but harmless. What needs confirming is that `v` matches `findChildViewById`: it should search descendants of `rootView` and return null, not throw, for an absent id. Otherwise `break missingId` never fires. A test should inflate each layout and bind it successfully, then drop an id such as `tv_content` and check that the failure names that id. It should also confirm that a wrong view class still fails the cast.